InfoDialog no longer fits the dialog framework it sits on. The shared dialog base, the dialog definition and the frame palette have been reworked, and MessageDialog, GameOverScreen and ChallengeSelectDialog already use the new shape. InfoDialog still uses the old one, so it does not build. It should be brought in line so it lays out, draws and registers itself as the active dialog as before. Its action button should also start the player's platform sign-in through the shared services rather than starting analytics tracking. Closing should still stop tracking and clear the active dialog.

InfoDialog reaches everything through `dialogDef.gameState`. It passes that to `clearScreen` and `drawFrame`, sets `activeDialog` on it, and calls `analytics.startTracking()` and `analytics.stopTracking()` on it. It positions itself with `layoutDialog()`, builds its close control with `createCloseButton`, and colours its two body segments with `FramePanel.LIGHT_TONE` and `FramePanel.MID_TONE`. The base class and definition now expose `hub`, `centerOnScreen()`, `addCloseButton`, and palette fields named by colour. None of the old names resolve, so this class has to move too.

Most of this is a one-for-one rename, and I follow the mapping the sibling dialogs already use. `LIGHT_TONE` becomes `midBlue` and `DARK_TONE` becomes `darkBlue`, so `MID_TONE` becomes `lightBlue`. The segment order and fractions (0.7741379 and 0.2) stay the same. The new palette probably carries the same colours under new names, but I want to check the panel visually rather than assume it. The state 2002 branch that skips the screen clear and frame stays untouched; only the argument passed changes. `activeDialog` is still set in setup and cleared in `onHide`, now on `hub`.

The one real behaviour change is the button handler. It now calls `hub.services.signIn()` where it used to start tracking, and `onHide` calls `hub.services.stopTracking()`. The comment above the handler still talks about tracking starting before the fade-out, and whether that still describes the flow needs a look. A test should pin several things. Pressing `button` triggers sign-in and `onClosing`. Pressing the close button fades out without signing in. `onHide` stops tracking and leaves `activeDialog` null. In state 2002, neither `clearScreen` nor `drawFrame` is called. Other dialogs not yet migrated will fail the same way and need the same treatment.